The storage-permission checks in the main screen's delayed runnable, the editor, and the save dialog go through an unclearly named helper, `r.a_2`, whose purpose is hard to tell from its name. Readers have to guess that it checks a permission or resolves a color. These call sites should use the standard AndroidX compatibility API so intent is obvious and maintenance is easier, with behavior unchanged.

In DelayedPermissionRunnable.run, the code calls `r.a_2.a(mainActivity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. From that comparison, `a` is probably a self-permission check. EditorActivity and SaveDialogClickListener use the same pattern, and EditorActivity also calls `r.a_2.b(this, android.R.color.holo_blue_dark)` to color its progress bar, which is probably a color lookup. I'll replace these with `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I'm not writing a new wrapper, because a well-known library call is clearer than another local helper. I'm also keeping `PermissionHelper` as is, since its boolean return drives the logic.

The condition must keep its short-circuit order. READ is requested only when WRITE is not granted, the WRITE request returns true, and READ is still missing. If WRITE is already granted, nothing is requested, and the comments say exactly that. Other users of `r.a_2` may remain and still need a look. A test should pin down all three outcomes: WRITE granted, WRITE denied with the request returning false, and WRITE denied with READ missing.